The JavaFX-based ad player touches its Swing window from the wrong threads. The frame is built and shown, and the HTML and VLC layers are switched, from whatever thread happens to run that code rather than from the Swing event thread. The player status is shared between the socket listener, VLC events and the timeline with no visibility guarantee. This can cause intermittent rendering glitches or missed commands. Also, a non-numeric screen argument is silently ignored. The window should be built and switched reliably, status changes should always be seen, and a bad screen argument should be logged.

Right now `status` is a plain int. The comment on the field says it is set by the socket listener and by VLC events, and read by the timeline. That is three threads touching one field with nothing that forces a write in one to be seen by another. In principle the timeline can keep acting on a stale value, for example a stop command that never seems to arrive. The accesses are single reads and single writes of an int, with no read-modify-write, so marking the field volatile is enough. I don't need a lock or an AtomicInteger.

The Swing side is the bigger issue. `frame.add`, `setSize` and `frame.setVisible(true)` run inline during startup. The `setVisible` switches between `fxContainer` and `mediaPlayerComponent` run inside the timeline tick and inside one other callback. Since `fxContainer` is JavaFX content embedded in Swing, the timeline probably runs on the JavaFX application thread, not the event dispatch thread. Swing components are meant to be touched only on the EDT. Hiding and showing a heavyweight VLC canvas against a lightweight panel from another thread is the kind of thing that gives sporadic wrong stacking or blank frames.

I'll wrap each of these Swing blocks in `SwingUtilities.invokeLater` and leave the surrounding logic alone. The other option is `invokeAndWait`, but that would block the timeline thread and risks a deadlock if the EDT is ever waiting on the FX thread. A fire-and-forget post is enough, because nothing after these calls depends on the layout having changed synchronously. The VLC calls themselves, `playMedia`, `play` and `stop`, stay where they are. Only the component visibility and frame construction move.

Ordering is the thing I need to check. `invokeLater` runs tasks in FIFO order, so posting the frame build during startup puts it ahead of any later layer switch from the timeline. That means a switch can't run on a frame that hasn't been assembled yet. In the play branch, `status = 4` is now set before the layer flip has actually run on the EDT. That is fine, because status only drives the timeline's next decision, not the visibility. In the stop branch, status stays at 2, so the stop and hide repeat on every tick. Each tick now queues another hide task. That is idempotent and cheap, so I accept it. `fxContainer.setScene` still runs on the calling thread right after the frame build is posted. That call probably needs a look separately, but I'm not changing it here. Status 3 still calls `System.exit(0)` directly.

Argument parsing has a related gap. When the first argument isn't a number, the second is parsed as the screen, and a `NumberFormatException` there is swallowed with an empty catch. The screen keeps its default with no trace of why. I'll log the exception and update the comment to say so. The Swing-only player has the same empty catch and the same unguarded `status`, so it gets the same logging and a volatile `status`. Its `mediaPlayerComponent` is also made volatile there, because main waits on it from the Swing thread.

For tests, the useful check is that every visibility change and the frame setup run with `SwingUtilities.isEventDispatchThread()` true, for example by using instrumented components. A second test should start the player with a path followed by a non-numeric screen argument. It should check that an error is logged and that `SCREEN_NUMBER` keeps its default.